The main-screen tests and the sign-in tests each carry their own copy of the helper that reads the app's custom toast text, under different names. This duplication should go: every test should read toasts through one shared helper, and it should behave exactly as both copies do today.

Right now `MainTestBase.lastToast()` and `SignInTestBase.toastText()` do the same thing. Each takes `ShadowToast.getLatestToast()`, returns null when no toast exists, finds `R.id.custom_text` in the toast's view, and returns the trimmed text. Both classes extend `AppTestBase`, so the natural home for one copy is that common parent. I could have one base call the other's helper instead. But they are siblings, and keeping two names for one action only invites drift. I'll put a single short helper in the parent and delete both copies.

The null return must stay. Several call sites, such as the blocked-circle loop and the connection-error case in `MainScreenTest`, poll with `waitFor` before any toast has been shown. A helper that throws would break that polling.

Every call site has to switch to the new name, including `waitForToast` in `SignInTestBase`. The `ShadowToast`, `TextView` and `Toast` imports in the bases become unused and should go. `SignInTest` and `MainScreenTest` still call `ShadowToast.reset()`, so those imports stay. The existing assertions on exact toast messages are enough to show that behaviour hasn't changed.